The share screen lets users tap a share target such as Facebook or Instagram even when that app is not installed on the phone. Such buttons should look dimmed and be disabled. A button whose app is installed should stay enabled, and tapping it should hand the user's image straight to that app. Without this, tapping a missing app's button goes nowhere and confuses the user.

The share screen has per-app buttons, including facebookShareButton and instagramShareButton. Nothing currently checks whether the target app is installed, so every button looks active. I want each button's enabled state to depend on the package manager knowing the target package. When a button is enabled, a tap should start an ACTION_SEND intent aimed at that app's package, with the image attached as EXTRA_STREAM. I prefer disabling a missing app's button over hiding it, so the layout keeps its shape. Letting a tap fall through to a generic chooser would hide the problem rather than tell the user. The launch should still handle the case where the package vanishes between layout and click; that needs a look in the activity code.

The test should pin down both sides with Robolectric. First it grants storage permission and installs a PackageInfo for com.instagram.android only. It then asserts that the Facebook button is disabled and the Instagram button is enabled. After clicking the Instagram button and settling, the next started activity should be ACTION_SEND, with its package set to com.instagram.android and a non-null stream Uri. Covering both cases stops a regression in either direction. Separately, EffectsFragment no longer takes a label in bindRiceButton, so the rice buttons probably get their text from the layout. The effects test should therefore check that the foreground button still reads rice_foreground.